The home screen has fallen behind a rename of the underlying models. It still reads the diagnostic filter through the old diagnostic type, the summary counts under their old field names, and the camera button's holder through the old query type and its photo. Everything else now uses diagnostic categories, open leads, active work orders, pending reviews, and a field spec with a document. The home screen should build against those names and keep its behaviour: the right filter chip highlighted, the correct count on each stat card, and the camera label switching as before.

In its filter row, the composable casts `filter.getValue()` to `DiagnosticType`. A null value selects the "All" chip. The UI, network and error chips are each selected by an identity comparison with one enum constant. The summary row reads `summary.leadCount`, `summary.jobCount` and `summary.reviewCount` into the "Leads", "Jobs" and third stat cards. Branch 7 casts its target to `QueryState` and picks " Camera" or " Replace" depending on whether `query.photo` is null.

The model these lines depend on has moved. The diagnostic event now exposes its kind as `DiagnosticCategory` through `event.category`. The chip handler, `StateLambda`, now writes either null or a `DiagnosticCategory` constant into the same `filter` state. The summary's fields are now `openLeads`, `activeWorkOrders` and `pendingReviews`. The camera branch's target is a `FieldSpec` whose nullable part is `document`.

I could keep the old enum and convert between the two. That would be worse than updating the references. Once the state holds a `DiagnosticCategory`, a cast to `DiagnosticType` would throw for every non-null filter, and the identity checks could never match anyway. One enum has to be the single source of truth, shared by the writer (`StateLambda`), the event and this reader. So I swap the cast and the constants to `DiagnosticCategory`. I point each local count at its renamed summary field and switch branch 7 to `FieldSpec` and `document`. The local names and the stat card calls stay as they are.

Several behaviours must not change. A null filter still means "All" is selected. The four handlers still read their remembered slots in the same order and number, so no chip picks up another chip's handler. Counts still pass straight through, zero included. A null document still gives " Camera" and anything else gives " Replace". The mapping matters most: "Leads" gets `openLeads` and "Jobs" gets `activeWorkOrders`. The third card gets `pendingReviews`, which is easy to mix up when three ints are renamed together.

Some things still need a look. `StateLambda` chooses the category with `values()[kind - 7]`. Chips 7, 8 and 9 therefore line up with UI, NETWORK and ERROR only if those are the enum's first three constants in that order. I need to check the declaration, or the highlighted chip will disagree with the applied filter. I also need to confirm that whatever builds branch 7 now passes a `FieldSpec`. And any other screen that still uses the old summary fields or enum has to move at the same time.

A test should set the filter to null and to each category in turn and check that exactly one chip is selected each time. It should also tap each chip and check that the matching chip becomes selected, which pins the ordinal mapping. It should give the summary three distinct values and check that each card shows its own value. Finally, it should render the camera content with and without a document and check the two labels.